The bottom sheet code in the position screen controls the GaoDeBottomSheetBehavior with bare integers: 4 means collapsed and 3 means expanded. The only explanation is a Chinese comment above the setup. Someone reading the click handlers or the state callback has to remember which number is which, and one misplaced digit would quietly break the expand/collapse toggle. These calls should use the behavior's named state values so the intent is clear. Nothing the user sees should change.

In PositionFragment the sheet is put into state 4 when the behavior is first obtained from mBinding.bottomSheet. Tapping a list item also sets state 4 before the map camera moves to that item's lat/lng. The ivExpend click listener checks getState() against 4 and 3 and flips between them. Any other state, such as dragging or settling, falls to the else branch and sets 3. The onStateChanged callback compares newState to 4 to decide whether ivExpend shows the drag-up icon or the drag-down icon. All of this works, but the numbers are magic values that only the comment "状态 4 为收起，3 为展开" explains.

I will refer to GaoDeBottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED at every one of these points. The comment maps 4 to collapsed and 3 to expanded, which matches the standard BottomSheetBehavior values. I still need to confirm the constants on GaoDeBottomSheetBehavior exist and hold exactly those values, so behavior stays identical. I will keep the branch structure as it is, including the else branch that expands during intermediate states. Reworking that logic is a separate question from naming. The same cleanup applies in PositionDetailDialog, where the ivMap and ivBack handlers call setState(4), and its comment there should now name STATE_COLLAPSED. Other raw request codes elsewhere in the project, such as the picker, site-chooser and scanner codes, are getting named constants too, so this fits a wider pass.

There is no new logic to test. A check worth having is that tapping ivExpend from collapsed expands the sheet and tapping it from expanded collapses it. It should also confirm that tapping a list item collapses the sheet and that the icon switches on the collapsed transition exactly as before. The list-item tap still parses the lat/lng strings with Double.parseDouble, and this change leaves that untouched.